When a KQML agent shuts down, its background threads never stop. The connection listener, the dispatch threads, the message receiver and the admin thread each loop forever, so the process keeps running after shutdown. These threads should stop once the agent is no longer active, and they should keep running for as long as it is registered.

Right now every worker loop is written as while (true). That covers the agent's own run() accept loop, KqmlDispatch, MsgReceiver and KqmlAdmin. The agentState flag exists, but nothing reads it to end these loops. I plan to make each loop test agent.agentActive() instead. I'm assuming agentActive() reports agentState; I still need to confirm that. The ordering of the flag matters. Registration currently sets agentState to true only after this.start() and after the dispatch, receiver and admin threads have started. A new thread could check the flag while it is still false and exit at once. So I set the flag before this.start(). In shutdown() the flag is cleared only at the very end, so I clear it first and let the loops see it while the teardown is still running.

A limit remains: run() blocks in server.accept() and the dispatch threads block in getMsg(). They only see the flag when that call returns or throws, so shutdown() probably has to close the socket or wake them. A test should register an agent, check that all the threads are alive, call shutdown(), and then check that every thread exits.